Scroll listeners on RecyclerView are attached and detached through the unclear names aF and aG in this controller and in many other call sites. That makes it hard to check that each listener is paired with its removal. Callers should use the readable addOnScrollListener and removeOnScrollListener names so the attach and release paths are plain to read.

In IndexedSectionListController, the constructor builds a ScrollEndListener and attaches it with recyclerView.aF. The comment says it is removed again in release(), before anything else on the view is torn down. Later, the release path casts contentView to RecyclerView and detaches with view.aG, then disposes the disposables and resets button state. Nothing is broken in behavior. The names aF and aG just say nothing, so the add and remove pairing can only be checked by guessing.

I'm renaming these calls to addOnScrollListener and removeOnScrollListener. I'm not wrapping them in a helper, because the other call sites (SwipeLayoutRegistry, BaseAppBarTreatment, PlaybackPageView, ItemInsertionController and more) call these two methods directly, and they must all move together or the build breaks. The touch-listener calls there, Z and w, keep their names for now. The order in release() stays the same: detach first, then dispose. A test should check that the same listener instance added at construction is removed on release and no longer fires scroll callbacks afterwards.